The third string argument to the register-request call carries a different name at each layer: nonce, publicKey, phoneNumber, deviceId. It is actually the server URL the registration goes to. It should be called that everywhere, so callers know what to pass and the path is readable.

One string travels from ConfigurationManager.sendRegisterRequest through ConfigurationManagerImpl into the Commands.sendRegisterRequestCommand factory. From there it goes into SendRegisterRequestCommand, which hands it to serviceDispatcher.sendRegisterRequest. Each hop names it differently. The interface javadoc calls it a nonce, the impl calls it publicKey, the factory's javadoc and parameter call it phoneNumber, and the command stores it as deviceId. None of these says what the value is, and a caller reading the interface would pass the wrong thing.

I'll rename it to serverUrl across the interface, impl, factory and command, and fix the javadoc and the factory comment. The comment keeps saying that no check is done here, so an empty or null value reaches the command unchanged. This is a rename only: positions and types stay the same, so behaviour does not change. The dispatcher's own parameter name probably needs the same look. A test should check that the string given to ConfigurationManager reaches serviceDispatcher.sendRegisterRequest as is.